The image inside the tinted image button gets stuck where it was first placed. If the button is resized, or its image is swapped for one of a different size, the image stays at the old position and size instead of re-centring. The image should always be drawn centred at its own size for the button's current measurements, however often these change.

Right now the draw code works out the centred rectangle once and caches it. After drawLeft and drawTop both come out non-zero, boundsComputed stays true and the rectangle is applied on every draw, even after the size or the drawable changes. The formula is also fragile. It subtracts bounds.right and bounds.left from the measured width, which is only correct while the bounds start at the origin. Once the drawable has been offset, running the formula again would centre it wrongly.

I don't want to drop the cache and recompute on every draw, because then the formula reads bounds we have already moved. Instead I'll centre by bounds.width() and bounds.height(), which don't depend on the current offset. I'll also recompute whenever the drawable's bounds.left or bounds.top no longer match the cached (int) drawLeft and drawTop. A resize or a new image probably resets the bounds to the origin, and that mismatch is the signal. When the image exactly fills the view, the offsets are zero. boundsComputed then stays false and the rectangle is recomputed on each draw, which gives the same result.

A test should centre a 24x24 image in a 100x100 view at 38,38,62,62. It should then check that resizing the view, or setting an image of a different size, re-centres the image.